The futures UI tests are flaky and depend on the order they run in. After the test that sends an unverified user to the identity screen finishes, that screen's profile load can still land in storage shared with the next test's app and disturb it. Some waits on lists can also pass before the real data has arrived. Each futures test should set up its own verified user clearly and leave nothing pending behind, so the suite passes reliably in any order.

FuturesRulesTest builds its user through the base class helper `loggedIn`, which creates a verified user with futures balance and leaves the app logged in. I am renaming it to `futuresUser` across all the futures tests. The old name sounds like a check on state rather than something that creates a user with balances and a level. Whether it also clashes with or shadows something in `AppTestBase` still needs a look. The defaults stay as they are: futures 1000.0, standard 0.0, level 7. The base class comment should also say where the token ends up: the Auth preferences and TokenManager.

The real leak is in `anUnverifiedUserIsSentToCompleteTheIdentity`. The test stops as soon as the screen is `userDetailFragment`. That screen then fetches the profile and writes it to a store that the next test's app shares. Whether that write lands during this test or the next one depends on timing. I could clear that store in the base setup, but I would rather make the test wait for the fetch to finish. I can tell it has finished when the user's `lastname` appears among the texts of the current fragment's view. Waiting on the lastname is a strong signal because the test never types it. I'll add a comment so the wait doesn't look pointless.

In the trade test, the waits on `rcBuyOrders` and `rcOrders` only check that the item count is above zero. That can probably be true for an adapter that isn't the order-book or position adapter at all. Those waits should also check the adapter type, `FutureBuyOrderBookAdapter` or `PositionListFuturesAdapter`. The standard test should wait for the order book before pressing sell.